Failures such as a Z move that cannot be built from the database are logged at info level, so real errors get lost among routine messages. Errors should be recorded as errors, through the project's renamed logging wrapper. The move entity is renamed to a bean-style name, and this class has to keep compiling against both renames.

ZWaza's constructor calls WazaDao.selectZWazaData(name, item) and fills its fields from the Z row. On SQLException it logs "データの作成に失敗しました。" and rethrows, so the caller never gets a half-filled move. The logging call is log.Info, though, so a failed Z-move load reads like an ordinary info message. The logger is an AppLogger built from the class name string, and the row type is WAZA.

The logger class is becoming AppLog, constructed from the Class object itself. Its error method is err, and errFormat takes the exception first. The entity WAZA becomes WazaBean. Other classes, such as PtatDataManager, WazaForCalc and SQLiteDto, are moving to the same pattern. Here that means swapping the imports, building the logger with ZWaza.class, typing wazaData as WazaBean, and turning log.Info into log.err. The rethrow stays as it is. WazaDao probably needs to return WazaBean as well, and that still needs a check. A test should confirm that a failing lookup still throws SQLException and is logged at error level.